The profile-editing screen and several sibling fragments reach their host activity, arguments and lifecycle through short, unclear method names such as c(), b(), l(), m() and a(...) instead of the standard Fragment API. This makes the code hard to read and review, and it probably does not line up with the Fragment class the project actually builds against. The fragments should use the framework's own accessors and callbacks, with unchanged behaviour: the same fields filled, the same gender handling, the same spinner, the same network warning and the same message dialog.

Today EditProfileFragment gets its context from a method called c(). It uses it when populateFields fills the user name, full name, email, phone, status and website fields from CommonUtil, and when it reads the gender to choose the button text. "0" gives Male, "1" gives Female, "-1" gives Gender, and the trimmed value is parsed into genderValue. The same c() builds the SpinnerTextAdapter for the gender spinner. checkInternet uses it for both ConnectionDetector and MessageUtil, and showMessage uses it to post a MessageDialogRunnable with runOnUiThread. Nothing says what c() is, and in the related fragments b(), l(), m() and a(...) are just as unclear. Each use is plainly meant to be the host activity, the arguments bundle, onResume, onPause or onCreateView.

I will call getActivity() directly at each site rather than keep a private helper named c(), because a helper would keep the unclear name. I also won't keep the activity in a field set on attach, because that could go stale after a detach. A call to getActivity() returns the current host, or null when detached, on each call and reads like normal Fragment code. I am deliberately not restructuring anything else. The repeated CommonUtil.getGender lookups stay as they are, because this work is only about naming.

getActivity() can return null when the fragment is not attached. In populateFields and checkInternet that would end in the existing catch blocks, which print the stack trace. showMessage has no try/catch in the lines I'm touching, so a call after detach would throw there. How showMessage is reached still needs a look, but I am not changing that behaviour here. The sibling fragments get the same treatment: ChangePasswordFragment, DirectFeedFragment, BlockUserListFragment, SuggestedUsersFragment and the explore fragment. Their b() becomes getArguments(), and their overrides become onResume, onPause and onCreateView so that the @Override annotations still match real framework methods. This class may have similarly named overrides outside these methods, and those still need checking.

A test should attach the fragment to an activity with stored profile values and check each field's text. It should check the gender cases "0", "1" and "-1", including that genderValue matches. It should check that the spinner is populated with Male and Female and preselects the current gender. With the network reported unavailable, it should check that the not-available message is shown. Finally, it should check that showMessage posts its dialog on the UI thread.